The getMonthString helpers in the alarms API handler and the alert profile action turn month numbers into names by comparing against bare literals 0 through 11. That quietly depends on the zero-based month convention. The comparisons should say outright which month they mean, so readers don't have to wonder about off-by-one. Behaviour must stay exactly the same.

In AlarmsAPIHandler, getMonthString runs through an if/else chain that compares month against 0, 1, … 11 and returns "January" through "December". The copy in AlertProfileAction does the same on single lines and falls back to String.valueOf(month). Those literals only work because the callers probably pass in values from Calendar.get(Calendar.MONTH), which are zero-based. Nothing in the code states that, so anyone reading it has to take the convention on trust. I'll swap each literal for the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. Those constants are defined as 0 through 11, so the mapping doesn't change.

I'm keeping the chain as it is rather than rewriting it with an array or DateFormatSymbols. That keeps the edit mechanical, and it avoids any chance of locale-dependent month names in output that clients may parse. Both files need Calendar imported, so I'll check that. Whatever else each helper does with out-of-range input stays as it is. A test should check that every Calendar month constant maps to its English name, and that a value like 12 still goes to each helper's existing fallback.